The reader's "more" panel (share, recommend, present, ticket, score, comment buttons) should report its button clicks through the same tool bar listener the title bar and indicator bar use. That way the reader handles every tool bar button in one place, identified by its ReaderButtonType tag.

MoreView keeps its click target in a field typed as ButtonCallback, and setCallback takes that type. The title bar already holds a BottomBarListener, and the indicator bar is gaining one as well. That leaves the more panel as the odd one out: the reader would have to implement a second interface just for it. I am switching the field and the setter to BottomBarListener. I am also adding a small static MoreViewClickListener that forwards any clicked view to callback.onButtonClick(v). It does nothing while no callback is set, so a click that lands before the reader wires things up is ignored rather than crashing. The view's tag carries its ReaderButtonType, so I pass the view itself and do not map each button one by one.

Every caller of setCallback still needs a look so each passes a BottomBarListener. Any ButtonCallback implementation that only served MoreView can probably go. It remains to check where the buttons get this listener attached and that their tags are set. A test should click each button and confirm the listener receives that view. It should also confirm that a click with no callback set does nothing.